Scroll-state checks across the list and pager widgets compare against bare numbers like 0, 2 and 3. Readers have to guess what each value means, and some comments describe them wrongly, for example calling state 2 "flinging". The checks should read clearly by meaning, with no change in behaviour.

In ChannelLoadingView, the scroll listener treats scrollState 0 as "scrolling has stopped". The pending-channel path returns early while mVerticalActorPager.getScrollState() is 2, and its comment calls that state flinging. The same literals appear in ListHeader, ActorPagerHeader, MultirowExpandedGroup, VerticalExpandableList and ProgramListScreen. Nothing ties these numbers to what AbsList actually stores in mScrollState, and the "flinging" wording doesn't fit state 2, which elsewhere is the panning state. I'll compare against named AbsList constants, IDLE_SCROLL_STATE and PAN_SCROLL_STATE here, and fix the comment to say panning. A local enum or per-class constants would just duplicate the meaning, and they could drift from what AbsList reports.

This only holds if the constants keep the exact values 0 and 2 (and 3 for SCROLL_ACTIVE_SCROLL_STATE), so I need to confirm that in AbsList. The notifyScrollStateChanged parameter, misnamed scrollDirection, becomes scrollState. A test should pin those constant values and check that idle still triggers scheduling while panning still returns early.